The bucket list's order depends on timing. On first display it sorts case-sensitively, so "Zoo" appears before "apple". After any update it sorts ignoring case, so "apple" moves to the top. Folders shouldn't jump around. The first display should already use the case-insensitive order that updates use.

In the constructor, the adapter assigns a new list to buckets, copies bucketSet into it, and sorts it with BucketComparator. The existing comment says that comparator is case-sensitive, so uppercase names sort ahead of lowercase ones. updateBuckets sorts case-insensitively, so the same set of folders can appear in two different orders depending on whether an update has run yet. The fix is to use the same ordering at construction.

I'll switch the constructor to a case-insensitive comparator, CaseInsensitiveBucketComparator, so both paths agree. Changing BucketComparator itself is not my choice, because it probably has other callers that need a look first. I still need to confirm that updateBuckets's ordering and the new comparator produce the same sequence. That includes how they break ties between names that differ only by case, such as "apple" and "Apple", and how they handle null or empty names. A test should build an adapter from buckets named "Zoo" and "apple". It should assert that "apple" comes first, and that the order stays the same after calling updateBuckets with the same set.